This class still uses the old names for things the rest of the code base now calls differently. Examples are the outgoing packet entry type, the string length helper, the cycle counter, the icon cache, the sprite archive, the widget icon array and the render context type. With the surrounding code moving to one set of names, this file falls out of step with them and is confusing to read next to its neighbours. It should use the current names everywhere, and its doc comments should match. What it does, the icon tags it builds and the packets it sends must not change.

Nothing in this class is wrong in behaviour. The problem is vocabulary. The constructor takes a RenderToolkit. buildIconTags reads definitions through TransformRegistry.definitions.lookup, caches icons in MinimapMarkers.iconCache, loads them from AnimFrame.archive and stores them in WidgetRenderer.icons. The name-removal path stamps ListTimestamps.lastChange from CollisionMap.currentTick, builds an OutgoingFrame and sizes the string with StringSizes.encodedLength. Neighbouring classes already write OutgoingEntry, StringCodec.encodedLength, CollisionMap.cycle and NodeQueue.createSoundEntry with SessionState.current. So this file is the odd one out, and the plan is to carry the same renames through it.

I am only renaming. I am not adding thin aliases that keep the old names working. Aliases would leave two names for each concept, and that is exactly the confusion this work removes. Each reference moves to its new name: RenderContext, TransformRegistry.definitions.load, MinimapMarkers.cache, SpriteArchives.spriteArchive, WidgetRenderer.painters, CollisionMap.cycle, OutgoingEntry and StringCodec.encodedLength. The doc comment on buildIconTags mentions WidgetRenderer.icons, so it has to say WidgetRenderer.painters. Otherwise the comment points at a name that no longer exists.

I have to be careful that every renamed symbol is really the same object or value as before, not a lookalike with a similar name. In particular, I should confirm in the project that SpriteArchives.spriteArchive is the archive AnimFrame.archive used to hold, that MinimapMarkers.cache is the former iconCache, and that load on the definitions table has the same signature and semantics as lookup. If any of these turned out to be a different field, icon loading would quietly change. The odd constant arguments (-64, -97, 86, 0, -111, -30452, -116) stay exactly as they are.

The behaviour to keep is clear in the code. buildIconTags advances the tag number only when an icon is stored, so the numbers stay consecutive even when ids are skipped. An id with no icon, or with a missing archive entry, adds no tag. An empty array gives an empty string. On the removal path, the length byte is computed from arg0 after its "*" is stripped, so it still matches the string written right after it. The rest of the project probably has matching renames of the declarations themselves, and every other caller has to use the same names for the build to hold together.

A test should pin down that buildIconTags, for a mix of ids with and without icons, returns " <img=n>" tags numbered consecutively from LabelFlag.iconOffset, and that the same sprites end up in WidgetRenderer.painters. A second check should confirm that the remove-name packet still writes a length byte equal to the encoded length of the stripped name, followed by that name.